The GameMain accessor that returns the SaveState is called getScore, and the one that returns the TileCache is called getSpriteManager. Neither name says what the method returns, so call sites read wrongly. Callers should use accessor names that match the returned types, and game behaviour must not change.

In PlayScene.advanceAfterPhase, GameMain.instance().getScore() is used twice to read runKind, first to decide whether results get recorded and then to choose the slot after saving. The value is a SaveState holding runKind, flags, ghostOn, gamePanelMode and challengeLength, none of which is a score, so the name misleads. I am renaming the accessor to getSaveState rather than adding an alias beside the old name. An alias would leave two names for one thing, and a clean rename lets the compiler point out every caller. In TileCache I am renaming getSpriteManager to getTileCache in the same pass.

Every caller has to move together: TileCache, SceneNavigator, MenuController, PauseOverlay, LevelProgress, LevelGenerator, ChallengeMap, PlayerField, and the GameTest and MenuTest suites. GameMain itself also needs the renamed declarations, and I still need to check it. Only the method names change, so the runKind == 1 branch and the slot handling stay as they are. The existing tests on ghostOn, gamePanelMode and countFlags should pass unchanged once they call the new accessor name.